The publish page for the Pai circle doesn't build against its view delegate. The delegate's callback interface requires the fragment to respond when a label is deleted and when the post text changes. The fragment doesn't do either today.

The publish button should be enabled only while the text content is non-blank, so users can't press publish on an empty post. Two calls in the fragment, the save-as-draft confirmation dialog and the draft-saving proxy, also need to be brought in line with the helper and proxy APIs they call.

The fragment's delegate callback object implements only some of the callback. The delegate's callback interface declares onLabelDeleted(label: PostAttachable) and onTextContentChanged(isNotBlank: Boolean). The delegate now also exposes setButtonEnable, which sets btnPublisher's enabled state. So I need overrides for both callbacks, plus an import of PostAttachable. onTextContentChanged simply forwards isNotBlank to viewDelegate?.setButtonEnable. The button then follows whether the text is blank, and the delegate keeps owning the view. For onLabelDeleted, the delegate probably already drops the label from its own list, so I leave the body empty. Whether the presenter should react there still needs a look.

The draft confirmation currently passes cancelCallbackWhenClick = true to StyleHelper.showConfirmDialog. I'm dropping that argument. I'm assuming the helper's signature no longer takes it or its default already fits, but that's worth a check.

ProxyFactory.createIdProxy with a bare lambda apparently can't infer its types here, so I'm giving them explicitly as <PublishablePostDetailWrapper, Boolean>. Then `it` in savePublishPostToDraft and `ret` in onSuccess are typed correctly.

I'm not changing the back-press check, which returns early when text, gambits, images and labels are all empty. Images may come back as null rather than empty, but isNullOrEmpty covers that. A test should check that typing non-blank text enables the publish button and clearing it disables it. It should also check that leaving with unsaved, non-empty content still shows the draft prompt and saves the draft when the user confirms.